The ambient sound test no longer matches how the client works. It sets an ambient volume field on the sound settings, but the area sound volume now comes from the loaded user preferences, and it is muted until they load. The test also injects object definitions by hand and calls an inner update routine with made-up player coordinates. So it can pass while the real per-tick ambient sound step is broken. The test should go through that real step instead. The volume should come from the preferences and the objects from the config cache. It should also leave no shared client state behind for other tests.

Right now setUp writes `ClientSettings.instance.ambientVolume = 200`. That field is going away, because `ambientVolume(byte)` now reads `ClientGlobals.preferences.getAreaVolume` and returns 0 when there are no preferences. A test that sets nothing therefore hears silence. The test also puts hand-built `ObjectDefinition`s straight into `ObjectDefinitions.definitions`. Then `tick` calls `Projectile.updateProjectiles(view, 0, x, y, 1)` with the player position passed in. None of that checks that the game loop finds the local player, loads the object definitions from the cache, or reads the right volume.

My plan is to make the test stand up the real inputs. I install a fresh `Session` as `ClientGlobals.preferences` and set its area sound volume to 200. For objects 501 to 505, I write config entries into the temporary cache under archive 2, group 6, each with a small encoded definition that gives off sound 1 to 5. I also evict those ids from the definition map so they really load from disk, and I point `client.archives[2]` at `Archives.config`. `tick` then places a local-player `SceneTile` in `view.viewHost` at the player's index with the given local x and y, and calls `client.updateAmbientSounds()`. Afterwards it clears that slot. The multiplied constants on these fields match what other tests use for the same fields; their exact form is unclear to me, but they are required. I construct `client.instance` with no-op `Callbacks`, since the update path probably posts events through the instance.

Shared global state is the main edge case. `client.archives[2]` and `ClientGlobals.preferences` are static. Other tests may rely on them being null or on their own values, so I save both in setUp and restore them in an `@After`. Leaving the player in `viewHost` after a tick would leak a local player into tests that check walking or menus, so each tick removes it. Stale definitions are the other risk: if an earlier test cached ids 501 to 505, the cache data would be ignored, so I remove them explicitly.

The existing assertions should still hold. An emitter starts when its object enters the scene and is released along with its streams when it leaves. Now that behaviour runs through the real tick, with a non-zero volume from the preferences. A muted or missing preference would show up as no sound.